The links test only checks that tapping a story link in the in-app browser opens the story screen. It never checks the other side: links with no native screen, such as a page on another site or a brand-shop page addressed by its slug, should keep loading in the browser itself. A regression there would swallow those taps unnoticed, so the test should cover both outcomes.

Today the tap helper in LinksTest takes the WebViewClient from the shadowed webview and calls shouldOverrideUrlLoading, but it throws the result away. So the test only sees the side effect that matters for native routes: the next page is a StoryCardDetailActivity with the expected title. If the client started claiming every URL, returning true and opening nothing for links with no native screen, this test would still pass. The return value is the real contract with WebView: false means the browser loads the page itself, true means the app has taken it. I make tap return that boolean and assert on it, rather than checking which activity did or did not start, because "nothing started" is hard to observe reliably and the boolean is exactly what WebView acts on.

The cases worth pinning are a link to an unrelated site, which must return false, and a brand-shop path named by its slug, which also returns false. That route probably only has a native screen for some other form of address, so a slug-only link staying in the browser is a likely edge case. The existing story link now also asserts true before the screen checks. Only the test changes, so the current routing probably already behaves this way. The negative taps go first, so any activity they wrongly launched would likely be what Pages.next returns, and the story assertions would fail.